In FacesSessionException, the constructors take a `String message` argument that is not message text at all. It is a resource bundle key, which the constructors look up twice: once in the default locale for the superclass message and once in the session locale. The class also has a `message` field, so the parameter shadows it and lines like `this.message = …(context, message)` are easy to misread. A comment currently exists only to warn readers about this. I want the parameter naming to say plainly that callers pass a key, with no change in behaviour.

Each constructor of FacesSessionException resolves its string argument through FacesSession.getLocalizedMessage. The private ones need an explicit FacesContext. The public ones fetch it with FacesContext.getCurrentInstance() and delegate. The string goes to the superclass in the default locale, optionally formatted with MessageFormat in defaultLocale. The same string, resolved again in the session locale and formatted with session.determineLocale(context), goes into the private `message` field. So the argument is always a lookup key and never displayable text, yet every overload calls it `message`.

The name causes two problems. It says the wrong thing: a caller reading the signature could pass finished text and only find out when getLocalizedMessage throws MissingResourceException. It also shadows the field of the same name, so in `this.message=session.getLocalizedMessage(context,message)` one identifier means two different things on a single line. The first private constructor carries a comment saying the argument is a bundle key, not text. That comment is a workaround for the name rather than a fix.

I'll rename the parameter to `key` in all ten constructors, the four private ones and the six public ones, and update every use inside them. This includes the this(...) delegations and the single-argument overloads that wrap `arg` in an Object array. Renaming the field instead would also remove the shadowing, but the field really does hold localized text. It probably backs the overridden method that follows the constructors, so its name is accurate and the parameter is what is wrong. Keeping the old name and adding more comments would leave the confusing line as it is.

Once the rename is done, the "bundle key, not text" sentence is redundant and I'll drop it. Two other comments still add information and stay. One says a missing key throws MissingResourceException from the constructor and that both lookups need a FacesContext. The other says each text is formatted in its own locale. The MessageFormat calls, the locales passed to them, and the order of the super(...) call and field assignment stay exactly as they are.

Java parameter names are not part of a constructor's signature, so callers compile and behave the same, and no call site has to change. The things that could mention the old name are Javadoc @param tags or tooling that reads parameter names by reflection. Those still need a look, though I expect none in this class. If Javadoc exists elsewhere for these constructors, it should be renamed to match.

Since behaviour is meant to stay identical, tests should pin down the existing contract. For a known key, getMessage() should return the default-locale text, and the field-backed accessor should return the session-locale text. For the array and single-argument overloads, both strings should be formatted with the arguments in their respective locales. The Throwable overloads should keep the cause. An unknown key should still throw MissingResourceException from the constructor. Passing a key through the single-Object overload should give the same result as passing a one-element array.